The game view model is very hard to read and maintain. Its base class, LiveData fields, disposable container and every reactive operator and scheduler appear under short names whose meaning is unclear, such as b_2, u, e_2, .c, .m, .g, .r and g.a.t.a.a(). The model should instead use the standard AndroidX lifecycle and RxJava types and operators under their usual names, in step with the same cleanup on other screens. Loading installed games, filtering and checking them against the API, and package search must keep behaving exactly as they do now.

This view model runs three Rx pipelines. loadInstalledGames builds the installed-app list and posts it to gameList. The filtering pipeline splits apps into known games, known non-games, flagged games and unknown ones. It queues one API lookup per unknown package, zips the results into the cached game list, and then keeps only installed games, deduplicated by name and package. search posts the raw lookup result to searchResult. Every step is spelled with unclear names, so even plain threading questions take guesswork. The base class is b_2 and the LiveData type is u. Values are set through .k, the application is reached through f(), and subscriptions are added with .c and disposed with .b().

I read each name from how it is used and map it to the standard API with the same meaning. e_2.c is defer, e_2.l is just and e_2.w is zip. .m is map, .g is flatMap, .d is cache, .u is subscribeOn, .n is observeOn and .r is subscribe. g.a.t.a.a() is the computation scheduler, g.a.t.a.b() is the io scheduler and g.a.n.b.a.a() is the Android main-thread scheduler. On that basis the class becomes an AndroidViewModel holding MutableLiveData fields and a CompositeDisposable. f() becomes getApplication(), .k becomes setValue, and clear() calls dispose(). I am renaming only, so the pipelines keep their shape.

I keep the existing structure instead of tidying it. search nests a computation subscribeOn inside the deferred source and adds an io subscribeOn outside it. The filter pipeline likewise sets computation both inside and outside the defer, and calls cache() before its first map. Merging these, or swapping defer and just for fromCallable, is tempting, but that could move which thread runs AppUtils.getGames or searchPackage. A readability change should not do that. The literal 8388608 passed to getGames in loadInstalledGames stays as it is, and so does the "response!package" string format that step 2 splits on '!'.

Some edge cases need care. The zip branch runs only when checkedGames is non-empty; otherwise the cached list goes straight through with just, and that guard must stay. The results inside zip still arrive untyped and are cast to String. saveListNotGame is still called when nothing was rejected. listGameFirst is still reassigned inside the first map, so later steps in the same run see the loaded apps. Error handlers only print the stack trace, so each LiveData keeps its previous value on failure.

Other code has to line up with this. Calls into GameListCache change from getInstance(), .list and .listNotGame to instance, getList() and getListNotGame(). So GameListCache probably now exposes a Kotlin-style instance with getter functions, and I still need to confirm that its declaration matches these calls. The same renaming applies in ListHistoryActivity, LicenseActivity and GameListFragment, for the activity base class, Gson, disposables, dialogs, EventBus and RamBooster. Those files have to compile against the same RxJava and AndroidX artifacts, and any other callers of the old names need a look.

A test should check behaviour, not names. With trampoline or test schedulers and a stubbed AppUtils, loadInstalledGames should post exactly what getGames returns. The filter pipeline should put every unknown package through one lookup and drop apps that isInstalledApp rejects. It should collapse entries with the same name and package, and fall back to the cached list when nothing is queued. search should post the lookup string unchanged. On any error the LiveData values should stay as they were.